After a rotation or any other recreation of the main screen, the treatments tabs come back empty or stale. The bookmarked treatments are missing, and favourites and treatment lists no longer show. A user who rotates the phone should still see the same treatments and favourites they saw before. Today the screen is blank until something reloads it.

Right now the tab host hands the shared lists (modules, the treatments hash map, bookmarks, treatments) only to a fragment it instantiates itself when switching tabs. When the system re-creates the fragments, handleViewStateRestored finds them with findFragmentByTag and reattaches them, but never gives them the lists. Those fields start out null. The adapters inside the fragments are also built once from whatever list is current in onCreateView. The setters then only call notifyDataSetChanged and never pass the new list on. So even calling the setters later would not be enough, because each adapter keeps its old reference.

My plan has two parts. First, in handleViewStateRestored, cast each found fragment. A TreatmentsFragment gets all four lists, and a TreatmentBookmarksFragment gets mBookmarkedList. Second, the adapters' lists become var, so the setters in TreatmentsFragment and TreatmentBookmarksFragment can hand them the new lists. The bookmarks setter should also refresh the empty view's visibility. Because the adapter fields can now change, the null-checked reads need !! in the search and bookmark checks. A test should recreate the activity and check that a bookmarked item like "Botox" and another item like "Liposucción" still show.